Saved settings should keep the user's colour palette, but today they don't. The settings file stores eight rows of three numbers, and those rows currently hold menu assignments. The colour palette is not written out or read back, so palette changes are lost when the app restarts. The palette should be saved as red, green and blue values and restored on load, in the same row format. The shared-folder names row that follows must still be recognised correctly.

Loading works like this in loadConfigEntry. After the settings row and the abone-word row, it reads up to eight rows and passes each row's three trimmed integers to MenuScreen.setMenuAssignment. Saving is the mirror image: it walks MenuScreen.getMenuAssignments() and writes each entry as "a,b,c" with a newline, then builds the folder-name row last. So the three-number slot in the file belongs to menu assignments, and the palette has no place in it. I want that slot to hold palette entries as "r,g,b". I'll route load through MenuScreen.setPalette and save through MenuScreen.getPalette. MenuScreen probably already has these; I still need to confirm their signatures and that getPalette returns rows of three ints.

I'm keeping the row shape, the cap of eight rows and the trailing folder row exactly as they are. That leaves the folder detection untouched: it keys on the row having exactly as many cells as sdFolderNames (7), so three-cell palette rows never get mistaken for it. Adding a separate section or changing the row width would mean reworking that detection and the index bookkeeping, with no benefit. I'll also update the comments so they describe palette rows instead of menu rows.

There are a few edge cases. An existing settings file still holds menu-assignment numbers, and on load those will be read as colours. I need to check whether setPalette clamps or validates its components. If getPalette ever returns more than eight entries, the loader stops at eight and the extra row would sit where the folder row is expected, so I'll check the array length. A test should save a known palette, reload it and compare all eight triples. It should also confirm the folder names still round-trip afterwards.